The parameter of getChannelDetailInfo in YoutubeApiUtils is named videoId, and its doc comment has to explain that the value is really used as a playlist id. Callers are easily misled. The name and comment should say plainly that the method takes one or more comma-separated playlist ids. Behaviour stays the same.

Today getChannelDetailInfo takes a string called videoId. Its body passes that string straight to setId on a playlists().list request for the parts "id,contentDetails,snippet,localizations", so the name is wrong. The doc comment makes up for it with a warning that the value is used as a playlist id. The method also sets no fields mask, so every listed part comes back in full. I want the name itself to be true. Since setId on this request takes a comma-separated list of ids, I'll call the parameter playlistIds and rewrite the comment to say it accepts one or more ids that way. The fields-mask note stays.

This is a pure rename. The request, the key lookup, the logging and the success and failure callbacks all stay as they are, and callers are unaffected because Java arguments are positional. The same cleanup of misleading or stale names is going through other classes, such as mContext becoming context and radioDBHelper becoming dbHelper, so the test support that resets that static by name has to follow. No new behaviour needs a test here. At most, an existing test should still see the given string reach the playlist request unchanged.